The sketch chip's menu in the step history is not usable. Save as DXF… should write what is drawn in the sketch to a file named after the step with ".dxf" appended, but the export job expects types that are not what the menu, the model and the exporter actually hand it. The same mismatch affects renaming a step's body and restoring a kept version from history. These jobs should work on the real design objects, so users can export a sketch's lines, circles, arcs and curves as DXF, rename bodies, and roll back to a kept version.

BackgroundJob is one Action2 that switches on a kind byte and casts its four stored objects back to the types each kind needs. Several of those casts name types that do not match what reaches the job. In kind 2 (Save as DXF…), the argument is read as ActionArgs and the exporter as VersionHolder. The model lookup is checked against FaceEntity, and the curve list is typed as SketchCurve and Curve2. Kinds 3 and 5 take a SketchRef, kind 6 a SavedVersion, and its fallback peeks a Snapshot. Kind 4 builds an IconSpec for onConfirm. The menu and editor hand over other objects: a FeatureRow for the chip, DesignCommands for exporting, SketchSnapshot for a sketch step, Item2 for a body, KeptEntry for a kept version and ItemStore for a stored snapshot. So these paths probably fail on the first cast, or never resolve to anything.

I will make the casts and constructor signatures name the types that actually arrive, and leave each case's logic alone. The kind 3 constructor takes its host as Object, since the comment says the host is never stored. The sketch reference there becomes Item2. The kind 6 constructor takes a KeptEntry, and the version still goes into third and onDone into second, which matches how case 6 reads them back. I prefer this to adding adapter classes that wrap the new objects in the old shapes. That would keep two parallel vocabularies, and the job would still be casting things it does not really receive.

For the export, the lookup becomes instanceof SketchSnapshot. The sketch's curves come back as PathSegment, whose type ordinal picks the DXF shape, now built as Shape2. Collecting those segments needs a helper that walks the sketch's constraints. It should skip construction shapes, turn lines, circles and arcs into segments, split curves into cubic pieces, and add the letter outlines of texts. Arcs have to run anticlockwise from start to end, so the end angle is raised by whole turns until it passes the start. The exporter call becomes exportDesign on DesignCommands, with a TextContent payload. Its flag byte changes from 0 to 1. I am not certain what the flag selects, probably plain text content for a written file, so that needs a look at TextContent before I settle it.

Kind 5 calls editor2.rename(id, name), which SketchEditor has to provide. It should find the first body built by the step with that id and set its label through setLabel, the same as Rename… does. If no body matches, nothing should change. The dialog state is already cleared before the call either way.

Some edge cases stay as they are. In kind 2 the export menu closes even when the id does not resolve to a sketch, and then nothing is written, because str stays null. In kind 6 a version whose content fails to load with IllegalArgumentException falls back to restoring the top stored snapshot, if there is one. The rename only touches the first matching body.

A test should open a design with one sketch, a 10 × 20 rectangle on Top, long-press its chip and pick Save as DXF…. It should check that a file named "Sketch 1.dxf" is written and that it holds the rectangle's four lines. It should also cover Move to picked face from the same menu. Another case worth pinning is a chip whose id is not a sketch: the menu should close and no file should be written.